The week-matches loader in the club screens needs to read a pagination's list of periods as typed Period values and get the selected page index. Today the periods accessor hangs off MatchPaginationPeriod and returns an untyped list. Match rows and the team screen also need to take an untyped match, show it, and open its match page from the shared screen stack, so the club flow compiles and can navigate to a match.

Right now the team extension file exposes `periods` on MatchPaginationPeriod, returning `batches` as `List<*>`. It gives the selected index as `currentIndex()` on MatchPagination and as `index` on MatchPaginationPeriod. `MatchHeader.setMatch` only accepts a typed Match. The week-matches loader works with a MatchPagination and wants a `List<Period>` and a page index, so the current accessor has the wrong receiver and the wrong element type. I'll move `periods` onto MatchPagination and cast `batches` to `List<Period>` with an unchecked-cast suppression. That cast is not checked at runtime, so a batch that is not a Period would only fail where an element is used. The loader also has to import `periods` and `pageIndex`. `pageIndex()` duplicates `currentIndex()` by returning `selected`. I'd rather add that alias than rename, because other callers probably still use `currentIndex()`.

Callers deal in untyped values here. The ClubInfoScreen callback is now a plain Function1. So `setMatch` will take `Any?` and cast it to Match, and the new `openMatch` pushes a MatchViewModel built from the match id, with `false` as the second argument, onto ScreenStack through ScreenFactory.INSTANCE. A null or non-Match argument throws on the cast. Tests should check that `periods` keeps the order of `batches`, that `pageIndex` equals `selected`, and that `openMatch` pushes a MatchViewModel for the right id.